A viewer interceptor's preSubUse step is supposed to let each interceptor get things ready before the owning viewer uses its sub-viewers. Today an interceptor that does its own work after calling super.preSubUse(chain) runs only after the sub-viewers have already been used. When a page comes back from the stack, its sub-viewers therefore see stale or missing state from the interceptor. Every interceptor should finish its preparation before any sub-viewer is used.

Today ViewerInterceptorChain.preSubUse takes the next interceptor and calls its preSubUse. The default CommonViewerInterceptor.preSubUse just calls chain.preSubUse again. When the chain runs out, target.preSubUse() is called. So the target's sub-viewer use happens nested inside the first interceptor's super call. Anything an interceptor does after super.preSubUse(chain) runs too late. That is the natural way to write an override, which is why it is easy to get wrong. I'll change the chain to loop over every interceptor and call target.preSubUse() itself once the loop ends. The default interceptor method then becomes a no-op. Interceptors can no longer skip the target by not delegating. That difference is worth noting in the class comment, and existing overrides probably need a look for that reliance. An interceptor that still calls super is harmless, because super no longer recurses.

The test in PageManagerTest should use real pages. An OwnerViewer uses a SubViewer via useByAssignment in appear() when isInitViewer() is true. An interceptor built only for OwnerViewer calls super and then records "restored" or "reset" from getTarget().isBacking(). The SubViewer copies that value when it appears. The test goes to the owner page, then to APage, then back. It asserts the sub saw "restored", which pins both the ordering and that preparation happens on the back path.